The flavor marker classes in the spdt annotation package are being renamed from names like Yym139Flavor to Flavor139 (also Flavor141 and Flavor193Alt), and the SpdtFactory interface is moving to a new package. Every implementation that refers to the old names must switch to the new ones so the project keeps compiling and each flavor still selects the same implementation.

HiddenLoadingEffect is an AudienceLoadingEffect registered through @SpdtActual for three flavors, now written as Yym139Flavor, Yym141Flavor and Yym193AltFlavor. Its startLoading sets loadingImageView to View.GONE, and its KDoc names the same three flavors. Once the annotation classes become Flavor139, Flavor141 and Flavor193Alt, the old imports will no longer resolve. The fix is only a rename. I update the three imports, the flavors array in @SpdtActual, and the KDoc sentence, and I leave the loading behaviour alone. The set of flavors must stay exactly the same so that flavor routing does not change.

The other pieces need the same care. The factories that branch on SpdtManager.getFlavor()::class, such as RevenueInfoFactory and SpdtCustomServiceAppIdFactory, must keep the same flavor-to-implementation mapping, and they import SpdtFactory from com.teldafen.mobile.sniperspdt. A build of each flavor is the real check. I would also search for leftover "Yym" names in comments, and probably in the generated SpdtActual index, to confirm the same classes are still picked.